On the inventory cost chart screen, changing a filter does not always give correct results. If I scroll into later pages and then pick a different category (at any of the three levels) or a different warehouse, the reload keeps the old page position. The new filter's data may show up partial or empty. Also, when the category list for the filter comes back empty from the server, the screen crashes. I want every filter change to show the new results from the beginning. An empty category list should still show the "全部分类" option without crashing.

The activity pages its cost chart data through a `page` field that `loadCostChart()` uses, probably bumped when the user loads more. When a filter changes, the click handlers hide the screen panel, clear deeper selections, show the loading dialog and call `loadCostChart()`. That covers the parent class click, the second-level click, the third-level click and the warehouse pick. None of them touch `page`. So after paging, a new filter is queried at whatever page the old list reached, and the user probably lands in the middle of the new result set or on an empty page. The fix is to set `page = 1` right before `loadCostChart()` in each of these four paths. I could move the reset inside `loadCostChart()`, but that method is probably also the load-more path, so resetting there would break paging. I'm keeping the reset at the call sites where a filter actually changes. I still need to check whether pull-to-refresh or the adapter's list clearing already handles page one correctly.

The second problem is in the class-list response handler. It takes `parentClassList.get(0)` without checking, and later calls `listBean.getChilds()`. If the server returns a null or empty list, this throws before the "全部分类" entry is inserted and before the parent adapter is set up. I'll replace a null list with an empty `ArrayList` and leave `listBean` null when the list is empty. Then I'll add the children to `firstSubclassList` only when `listBean` exists. The existing `firstSubclassList.size() == 0` branch already hides the second and third recyclers, so the empty case falls through naturally. `getChilds()` could also return null, and `addAll(null)` would throw. That may need a guard too, but it is outside this fix.

Tests should cover three things. After moving past page one, each of the four filter paths must request page one. An empty class list response must render only "全部分类" without crashing. A null class list response must behave the same way.